In the hands-free setup screen, rotating the device or otherwise recreating the activity while the location progress dialog is up leaves the activity unable to dismiss that dialog, so it can hang on screen. The activity should regain control of the existing dialog after recreation.

Right now, when the user starts recording, the activity creates a CustomProgressDialog, keeps it in mProgress, and shows it through the support fragment manager with a null tag. The fragment manager restores dialog fragments on its own after a configuration change. The new activity instance, though, never gets a reference to the restored dialog, so mProgress stays null. Any later code that dismisses mProgress, probably when the location broadcast arrives, has nothing to dismiss, and the old dialog stays on screen.

My fix is to show the dialog under a fixed tag. In onCreate I look it up with findFragmentByTag and assign the result to mProgress. If no dialog is showing, that lookup returns null, which matches the state of a fresh start. I don't want to re-show the dialog myself, because that would stack a second copy on top of the restored one. I still need to check that whatever code dismisses mProgress checks for null. A test should rotate the device while the dialog is showing, then deliver the location result and confirm the dialog goes away.